Words in a sound-and-picture base have no tests covering their sound or picture. Nothing checks that pressing the sound button in an article actually plays that word's sound, or that a word with a picture shows it both in its result row and in its article. Without this, either feature could break unnoticed. Add tests that pin down both behaviours against the sample base.

The tab tests in this file already open articles and read the WebView's last loaded HTML through TabScreens, but they never look at sound or pictures. The sample sound base probably now carries tagged sounds for a few words. That fits its listed size going from 6 KB to 8 KB, and dog's sound is likely one of them. The word adapter also now puts a picture as the left compound drawable of text1 when getPictureIndex() is not -1. To check the sound, I use the route helpers hearSounds() and heard(). These feed the media player any file and return its bytes as text, but only once the session's player has reached STARTED or PLAYBACK_COMPLETED.

For sound, I open "dog", click btn_sound, and assert the heard text contains "dog". A null result has to fail with a readable message, so I wrap it in String.valueOf. For pictures, I type "cat" and build the row view for its position. I assert that the drawable at index 0 of its compound drawables is non-null, so I need the TextView import. Then I open the article and check the HTML embeds a base64 PNG img tag.